The version-update screen still relies on the older helper classes for update downloads, toasts, cached preferences, app version info and file hashing. The rest of the app is moving to its own utility and library packages, and the screens around it are switching at the same time, so leaving this screen on the old helpers would split the update flow across two sets of helpers. The screen should use the app's current helpers while behaving exactly as it does now: skipping a version, reusing a verified downloaded APK, showing progress and asking for storage permission again after a failed download.

Right now the activity imports `AppInfoUtils`, `HashUtils` and `Preferences` from `app.util`, and `PageStateHelper` and `ToastUtil` from `manager`. It implements `PageStateHelper.DownloadCallback` through `onDownloadStart(long)`, `onDownloadProgress(int, long)` and `onDownloadFinished(boolean)`. `onCancel` finishes the activity and stores the running version name as the ignored version. On a forced update, `startDownload` checks the file at `PageStateHelper.INSTANCE.getDownloadPath()`. If that file exists and its MD5 equals `md5`, the activity installs it. Otherwise it shows progress and calls `downloadApk`, passing itself as the listener only when the update is forced.

The need comes from the wider move. `AppUtils`, `UserInfoActivity` and `QrCodeDisplayActivity` are each being pointed at some of `VersionUpdateManager`, `ToastManager`, `CacheUtil`, `SystemUtil` and `SignUtil`. If this activity stays behind, the check-for-update path and the download path would go through different managers. I want a straight one-to-one mapping. `ToastUtil` becomes `ToastManager` with the same `showToast(String)` call. `Preferences.setUpdateIgnoreVersion` becomes `CacheUtil.saveUpdateIgnoreVersion`, and `AppInfoUtils.getVersionName` becomes `SystemUtil.getAppVersionName`. `HashUtils.md5File` becomes `SignUtil.getFileMD5`, `getDownloadPath` becomes `getFilename`, and `downloadApk` becomes `confirmUpdate` with the same three arguments. The callback interface becomes `VersionUpdateManager.OnUpdateListener` with `onStart`, `onProgress` and `onResult`. I could keep thin adapters under the old names, but the neighbouring files clearly switch directly, so adapters would only keep two names alive for the same thing.

A few points need care. `onStart(long)` sits next to the lifecycle `onStart()` that Activity already has. It is an overload, not an override, so it should be fine, but I have to keep the parameter type and `@Override` exactly as the listener declares them. Those signatures need checking in `VersionUpdateManager`. `getFilename` has to resolve to the same path the download writes to. `AppUtils` is also moving from `getApkPath` to `getFilename`, so both now read one path, and I should confirm it matches where `confirmUpdate` saves the APK. `fileMd5.equals(md5)` calls a method on the hash result, so I need to see whether `SignUtil.getFileMD5` can return null for an unreadable file. If it can, that comparison would throw where the old helper might not have.

Some things stay as they are: `ApkInstaller` and `PermissionUtils` still come from `app.util`, and the failed-result path still calls `PermissionUtils.requestStoragePermission(this)`. The dialog listener interfaces are also unchanged. The other screens that call into update or toast helpers are being moved in the same sweep, and any remaining references to the old `manager` and `app.util` classes probably still need a search.

Tests should pin down the following:
- `onCancel` stores the current version name as the ignored version.
- A forced update with an existing file whose hash matches installs without starting a download.
- A mismatched or missing file triggers `confirmUpdate` with the activity as listener.
- A non-forced update passes a null listener.
- `onResult(false)` asks for storage permission again.
- `onProgress` forwards the progress value.